The partner detail screen still calls helpers under unclear names that do not match the libraries the app depends on. The phone helper is `o_2.a`, the status-bar call is `StatusBarUtil.e`, and it imports `imageloader.ImageRequestBuilder`, `common.ToastUtils` and `core.AppComponent`. Sibling activities have the same problem, and the screen cannot be built or read reliably this way.

The screen should use the project's real utility, image-loading, toast and DI classes, the same ones the other activities are moving to. Its behaviour must stay the same:
- a light status bar
- the circular avatar, falling back to the default picture
- the call button opening the dialer with the partner's number

Today `initData` calls `StatusBarUtil.e(this)` and reads the name, mobileBlur and the other extras. It then loads the avatar through `ImageRequestBuilder.builder()`, using the bundled `img_user_account_pictures` mipmap when `avatarUrl` is empty and requesting a circle crop with placeholder and error images. Later, the `iv_call` click hands `mobile` to `o_2.a`. What `o_2` and `e` stand for is unclear. The same goes for the `imageloader`, `common` and `core` packages. None of them reads as a real API of blankj utilcode, the jaeger status bar library or the jess arms framework, which the rest of the code depends on.

I'll point each call at the real class rather than add small local wrappers that keep the short names. Wrappers would hide which library does the work and would have to be repeated per package. The other activities use yet another set of odd packages, such as `toast.ToastUtils`, `component.AppComponent` and `injection.AppComponent`. Those files are being moved to the real names at the same time:
- `com.jess.arms.di.component.AppComponent`
- `com.evmelia.partner.tool.app.view.ToastUtils`
- `ImageConfigImpl` from the jess arms glide image loader

Here I want the same targets:
- the phone call becomes `PhoneUtils.dial`
- the status bar call becomes `setLightMode`
- the image builder becomes `ImageConfigImpl`

`ImageConfigImpl`'s builder takes the same chain (`url`, `imageView`, `isCircle`, `placeholder`, `errorPic`), so the avatar line only changes its entry point. I need to confirm that `url` still accepts either a resource id or a string.

A few edge cases need to keep their behaviour. The empty-avatar fallback and the `bigPos == 0` check that hides the call button both stay as they are. `dial` opens the dialer rather than placing a call, which I believe is what the old helper did. It needs checking, because a direct-call variant would require a call permission. I'm leaving the `loader.ImageLoadCallback`, `app.di.PartnerDetailComponent2` and `app.mvp.contract.ChartView` imports alone. They still need a look in their own right. The `StatusBarUtil` import is probably the jaeger one, as in the goods screen, and that is worth confirming too.

For verification, the activity must compile against the real libraries. A check should pin down that:
- tapping the call icon opens the dialer prefilled with `mobile`
- an empty avatar URL shows the default circular picture
- the status bar still renders in light mode